ElementWrapper2 is still built on the older editor-item base class, so it does not match the current item-wrapper model that plugins use. It should move onto that model and keep the same behaviour: it wraps a styled diagram element and lets plugins read and change its style code.

Today ElementWrapper2 extends AbstractEditorItem. It passes the model element to super, exposes it through getElement(), and calls beforeChange() before setStyleCode forwards the new value to the StyledElement. The constructor casts the DiagramElement4 to StyledElement, so a non-styled element still fails at construction. I want the wrapper to extend ItemWrapper instead. ItemWrapper's constructor probably takes no element, so I call super() and keep the element in the subclass field. The accessor becomes an override of getDelegate(). The write guard becomes checkWritable(). I am choosing not to keep AbstractEditorItem alongside, because a second base class would split the plugin-facing API.

Before relying on this, I still need to check three things. First, that ItemWrapper really declares getDelegate() with a compatible return type. Second, that checkWritable() gives the same protection beforeChange() did. Third, where callers of getElement() on this wrapper live, since they have to move to getDelegate(). StyleCodeHolder is currently an empty interface. A test should pin down that getDelegate() returns the wrapped element, that setStyleCode updates the element's style code when writable, and that it is refused when checkWritable() fails.